The local-user delegate is still called LocalUserDelegate2 everywhere it is injected, which suggests an older first version still exists. This confuses readers. The class should carry its plain name, and every consumer should refer to it consistently under that name.

CreateLiveCastChatUiDelegate takes its current user from an injected localUserDelegate typed as LocalUserDelegate2 and imported from to.valreza.android.ui.delegate.user. DmCidResolver, FanRankActivity, ChatListFragment, CreateChatRoomStateDelegate, DmChatRoomViewModel, PostListViewModel, the live-cast delegates and ChatRoomListScreenViewModel all use the same type. The "2" suffix carries no meaning, so I'm renaming the type to LocalUserDelegate. This is a mechanical rename: only the import and the constructor parameter type change in this file, and its behaviour stays the same.

An alias or a thin subclass would leave two names in circulation, so every injection site has to switch at once. The class declaration probably needs renaming in its own file. I still need to confirm that nothing else already uses the name LocalUserDelegate, or the two would clash. Because Hilt resolves these by type, any missed site fails at compile time. A clean build plus the existing chat and live-cast tests is enough; no new test is needed.